The brand sync repository doesn't use the standard RxJava and Kotlin types and operators. It refers to short, unclear types such as q_2, hl.a_2 and cg.t_2, and calls methods like c, x, W, S, L, o, t and D0. Two public methods are also misnamed. triggerSync actually wipes the offline stores and resets next URLs. observeSyncCount actually signs the user out. The code should read against the real library APIs, and its public methods should be named for what they do. The sync, count and formatting behaviour must stay as it is.

Right now the repository builds its Rx chains with unclearly named calls. Completable.fromAction(...).c(Flowable.x(...)) stores the fetched page and then emits its PageInfo. When the response carries no page info, it emits a PageInfo built with a constructor call of nulls and a 7. Flowable.W zips three sources, S picks the scheduler, L subscribes, o flat-maps each remote response into a page publisher, and t turns a Single into a Flowable. The three-argument combiners are typed as q_2 and invoked through t. The mapper return types are hl.a_2, and the fetchTotalCount triple is cg.t_2, whose d(), e() and f() are the molecule, brand and detail URLs in that order. None of this lines up with RxJava's andThen, just, zip, subscribeOn, subscribe, flatMap and toFlowable. It also doesn't line up with Kotlin's Function3.invoke or Triple.getFirst/getSecond/getThird, or with Reactive Streams' Publisher.

My plan is to rewrite each call against the real API with the same meaning, rather than wrap the odd names behind adapters. Wrappers would keep two vocabularies alive, and the helper classes FirstIntSelector and TotalCountCombiner would still implement an interface nobody can read. Those two classes move to Function3 with invoke at the same time, so the combineCounts and combineSyncCounts adapters can call function3.invoke. The Function1 mapper classes and the Function0 count readers also get invoke in place of w and l. The string helper D0 becomes StringsKt.dropLast(…, 1), so the combination strings still lose their final character. That matches the trailing-separator trimming the surrounding loop probably relies on.

The synthetic default-mask calls need care. joinToString$default with mask 62 leaves everything but the separator at its default. So I pass Kotlin's documented defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The PageInfo call with mask 7 becomes the no-argument PageInfo(). AlternateBrandsResponse loses its 6144 mask and receives null for its last two slots directly. That is only equivalent if those two parameters default to null, so the class still needs a look before I trust it.

Several collaborators' names change with this file. The two public methods become clearOfflineData and signOut. The SyncLocalSource interface and SyncLocalSourceImpl rename observeCount to signOut, and signOut now uses andThen(Single.just(0)). On the other sources:
- brandListLocal's insert becomes insertMolecules, and its count becomes getTotalCount.
- brandListRemote.getBrands becomes getBrandInfo.
- NetworkUtil moves to the util package.
- The list of sync types comes from SmallIntLists.threeIntList.getValues().

Every caller of triggerSync and observeSyncCount across the project has to be updated. I also need to confirm that threeIntList really holds the same types the old getTypes returned.

For edge cases, fetchTotalCount must map the triple in order: getFirst is the molecule URL, getSecond the brand URL and getThird the detail URL, with page size 1 for the latter two. Brand list and detail paging keep their 500 page size. clearOfflineData still subscribes to the zipped deletes without keeping the disposable, and it still nulls the next URL for each type. The null-ingredient branches keep their current behaviour. Alternates always get a combination string, while brands with no ingredient keep the one they have.

Tests should check several things:
- A response without page info emits a default PageInfo after its data is stored.
- Combination strings drop exactly one trailing character.
- Formulations join dosage types with " + ".
- fetchTotalCount sums the three totals and requests each URL from the right source.
- clearOfflineData saves a null next URL for every type.
- signOut emits 0 after clearing preferences and tables.